Opening the student-absent schedule screen can crash when the sync service has not been started. The static schedule preparation writes to a notification list that only exists after the service's onCreate runs. The preparation should work whether or not a service instance exists.

Today notificationItemList is a static field with no initializer. By its own comment, PreparingUserSchedualForStudentAbsent relies on onCreate having already created that list. ScheduleListActivity calls this static method without any service instance, so in that path the list is probably still null and the write fails. The smallest fix is to initialize the static field where it is declared, so the list exists once the class loads. Guarding every use of the list with a null check would spread checks across several sites and still lose items written before the service starts.

I still need to check what onCreate does with the list. If it assigns a new list, it would drop anything the activity wrote earlier. Clearing the list is probably the better behaviour there, but that needs a look. I'll update the method comment so it no longer states the old dependency. A test should call PreparingUserSchedualForStudentAbsent with no service created and assert it completes without error, with items landing in notificationItemList.